There is no end-to-end test showing that an Amazon rewarded-video bid round runs through to the end: the bid wins, loads, shows and closes, and the controller then starts the next round by itself. Today every round in this example test is built as a banner-type zone. The rewarded path, and the automatic follow-up auction after an ad closes, can break without any test failing.

The `controller(BidConfig...)` helper in this test class builds an `AdapterConfig` for zone "zone" with a 10 bidTimeOut. It forces `bid.adzType = 1` on every bid, so no test here can build a rewarded zone. I want a scenario where Amazon fills a "320x480p1.5" price point and bids 872 on a type-4 zone. After `startGitBid` the bid should win via `isBidWon(0.001, 7, false)`, and after `loadBid` and `showBid` the close should kick off a fresh auction. Rather than copy the helper, I add an overload that takes the ad type as its first argument. The existing varargs form delegates to it with 1, so all current tests keep their behaviour without edits.

The test waits until exactly eight events have arrived. It then pins down the full order: auction, price 872, request, loaded, show, closed, auction, price 872. Together, "closed" followed by the second "auction" is the real claim. The `StandInFill.pricePoint` value is static, so it probably needs a reset between tests. I still need to check that the test setup handles that.